The store fragment no longer builds. Its image loading, its event bus calls and its subscriber annotations use short, unclear names that do not match the public API of Glide or greenrobot EventBus. It also still refers to ApiClient members that the rest of the app now reaches under other names. The fragment should compile against the real library API and the current ApiClient, with unchanged behaviour:

- When a theme exists, the theme title image loads with full disk caching and an error colour, and the result is kept for the search bar.
- Tapping the title field posts an empty search key.
- The three reload events still refresh the home page.

Right now StoreFragment calls Glide through names like i_2.b(context).a(url).a(b_2.ALL).b(R.color.bule).a(new g<...>) and overrides a method simply called a. It keeps the loaded image in a field typed com.bumptech.glide.load.resource.a.b. On the EventBus side it posts through org.greenrobot.eventbus.c.a().c(...) and marks its three handlers with @org.greenrobot.eventbus.j. None of these names are the libraries' public API, so the fragment cannot build against them. The other files I am touching have the same problem, StoreActivity, CustomerServiceFragment and PaymentWebActivity among them. So the job is one consistent move to the real API rather than a local fix.

Each call maps by the position and role it has in the chain. The loader becomes Glide.with(getContext()).load(...), and the caching call becomes diskCacheStrategy(DiskCacheStrategy.ALL). The drawable passed as R.color.bule goes to error(...). That matches how CustomerServiceFragment's .b(R.mipmap.bar_home_n) becomes error there. The target becomes a SimpleTarget<GlideDrawable> that overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and titleBg becomes a GlideDrawable. Its meaning stays the same: null until the load delivers, with switchSearchBar falling back to the solid colour while it is null. I keep fully qualified names for GlideDrawable and GlideAnimation so the import block only changes for Glide, DiskCacheStrategy and SimpleTarget.

For EventBus, posting becomes EventBus.getDefault().post(keyBean), and the handlers take @Subscribe. I leave the onEventMainThread method names alone. In EventBus 3 the method name no longer sets the thread, though. A bare @Subscribe delivers on the posting thread, and loadHomePage touches the WebView. So I still need to check where EmptyBeanI, EmptyBeanN and EmptyBeanU are posted from, and whether a main-thread mode is needed. Registration and unregistration are probably handled elsewhere, perhaps in BaseFragment; that needs a look, since @Subscribe methods only fire for a registered subscriber.

The ApiClient references move as well. The home URL default becomes ApiClient.baseUrl + "/home9.html", which is consistent with PaymentWebActivity now using ApiClient.baseUrl. Both URL builds in loadHomePage, the logged-in one and the anonymous one with empty strings, call buildHomeUrl instead of getHomeUrl. I have to confirm that ApiClient really offers buildHomeUrl with the same (context, userId, loginCode) parameters and returns the same string. isHomeHost compares link hosts against homeUrl, so any difference in the URL would quietly change which links count as home.

There are a few edge cases. getContext() can be null if initView runs after the fragment detaches, and Glide.with would then throw. The old code had the same exposure, so I am not widening it, but it is worth knowing. The load only starts when AppPrefs reports a theme. If the load fails, titleBg stays null and the search bar keeps the solid colour, because only onResourceReady assigns it.

Compiling is the first check. Beyond that, a test should pin down a few things. Tapping et_title_change posts exactly one KeyBean with an empty key. Each of the three empty events triggers loadHomePage. homeUrl equals what ApiClient builds for both the logged-in and the anonymous case, so isHomeHost keeps matching. With a theme present and a successful load, titleBg ends up non-null, and without a theme it stays null.